The edit dialogs keep downcasting getEditHelper() to their own helper type, even though each dialog is already parameterized with that type through AbstractMultiEditDialog. The casts clutter the code and produce redundant-cast warnings. They should go, with no change in behaviour.

In EditSlotsDialog.canModify, the code casts getEditHelper() to EditSlotsHelper and then calls getElement() on it. The class extends AbstractMultiEditDialog<EditSlotsHelper>, so getEditHelper() probably already returns that type, which makes the inner cast dead weight. The outer cast to EditFormHelper.EditFieldInfo is different. getElement() still needs it, so I keep it. The isField check and the locking of the label and output flags that follow stay as they are.

The same cleanup applies to EditFormDialog, EditSubUnitsDialog and the refresh strategy, where IMFElement and String casts around getElementById and getOldAttributeValue look redundant. I should confirm the declared return types before dropping those. I won't add an @SuppressWarnings or rework the class hierarchy, because the generic parameter already carries the type. A test only needs to show that compilation succeeds and that canModify still locks the flags for a plain FIELD.